The `from(String code)` lookup in `NoReturnHandlerEnum` names its array and loop variables `tiePhaseRusultEnumArr` and `tiePhaseRusultEnum`. Those names belong to some unrelated tie-phase result enum and are misspelled, which misleads readers. Rename them to match this enum, with behaviour left exactly as it is.

Right now `NoReturnHandlerEnum.from` gets `values()` into `tiePhaseRusultEnumArr`, iterates with `tiePhaseRusultEnum`, and returns the first constant whose `code.equals(code)`. If nothing matches, it returns `UNKNOWN`. The names were probably carried over from a template, and the same misspelled pair turns up in `AccountStepEnum`, `CalculRuleTypeEnum` and `AccountStageTypeEnum`. I'm renaming all of those to follow each enum's own name, so this file gets `noReturnHandlerEnumArr` and `noReturnHandlerEnum`.

Only the local names change. The scan order, the `code.equals(code)` comparison and the `UNKNOWN` fallback all stay the same. Because the receiver is the constant's `code`, a null argument still falls through to `UNKNOWN`, as long as no constant has a null code. That matches the javadoc's "never null". A test should check that each constant round-trips through `from(c.code)`, and that both null and an unmatched string return `UNKNOWN`.